The Zen credit card detail screen asks the details loader for the wrong card. The values it passes do not match what the loader expects: card number, charge date and frame date. The screen should request and show the details for the card the user actually opened.

Right now CreditCardZenFragment passes getLinkCode(), getDStatus() and getDate() from the local card into CreditCardDetailsLoader.loadDetails. The loader's parameters are cardNumber, chargeDate and frameDate. The accessors the fragment uses probably don't correspond to those. That is why the request is wrong and the cache key is wrong too. The key is built from those three strings after an account prefix, which elsewhere is moving from getUserKey to getAccountAndBranch. So I'll pass getCardNumber(), getNextChargeType() and getNextChargeDateText() instead, in the loader's parameter order. I'll keep the loader's signature untouched, since other callers probably rely on it.

One edge case is the cache. A hit calls back synchronously before onCreateView returns rootView, so ZenCardLoadCallback must not depend on state set after the return. The local-card accessors also need checking to confirm they exist under those names. A test should pin down that loadDetails receives the card's number and next-charge values. It should also show that two cards with different numbers produce distinct cache keys.